If the user leaves or rotates the first-login screen while the company-code check is still running, the background task finishes later and tries to dismiss its progress dialog and act on the result against a dead activity. This can crash the app. When the activity is already gone, the late result should be ignored quietly.

In PrimeiroLoginActivity, an inner AsyncTask opens a progressDialog in onPreExecute. Its onPostExecute always dismisses that dialog and then branches on whether result equals "1". Nothing ties the task to the activity's lifecycle. onDestroy calls super and closes the Realm, but the task keeps running. When it finishes after the activity is destroyed, dismissing a dialog attached to a dead window can throw. Whatever the branches do next probably touches views or the already-closed realm too.

I'll add a boolean field on the activity, set it in onDestroy, and return early from onPostExecute when it is set. I'm choosing this over cancel() because onPostExecute runs on the main thread, and so does onDestroy, so the check is race-free without any extra plumbing. A test should destroy the activity mid-task and confirm that no dialog or Realm call is made and nothing crashes.